The store library's saved shop state holds only the app token. Customer session details (ID, email, access token) cannot be stored or read back, there is no way to tell whether a customer is logged in, and the shop's domain and customer-account setting are not reachable there. Callers need all of these.

Right now Utility is a singleton wrapper over SharedPreferences that stores and returns only "app_token". Code that needs a customer's session data, or the login state, has nothing to ask. I'm adding a generic string get/set keyed by session field, rather than a separate getter and setter per field, because the set of fields (ID, EMAIL, ACCESS_TOKEN and probably more) is open-ended. Keys get a "customer_" prefix so they can't collide with "app_token" or any later shop-level key. Missing values come back as "" rather than null, which lets IsUserLoggedIn treat a non-empty ACCESS_TOKEN as logged in without null checks.

The shop domain and the customer-account mode ("optional", "required" or "disabled") already live in AppConfig.appDetails, so I'll read them from there instead of copying them into preferences and risking stale values. That means AppConfig.appDetails has to be populated before callers reach these methods. Tests should check the prefix round-trip, the "" default, and that IsUserLoggedIn flips to true once ACCESS_TOKEN is set.